The podcast episode screen has fallen out of step with the shared base activity, audio service, cache service, playlist and utility classes it uses, which now expose a renamed API. As it stands, the episode activity refers to members that no longer exist and will not build. It needs to be brought in line so it compiles and behaves as before: same playback, caching, seek restore, ads and menus. One behaviour should also be tightened: the "delete downloaded file" menu option should depend on whether the shown item can actually be downloaded, not on the screen's general stream flag.

The episode activity leans on a lot of shared code. It overrides hooks on MivorioActivity for up-navigation, toolbar colours, ad gating and ad refresh. It drives AudioService for state, position and playlist identity, and it asks AudioCacheService to pick its cache files, store seek positions, answer isCached and start downloads. It also reads AudioItem fields and uses StorageUtils, ThemeUtils and AdLoader helpers. The companion activity and the playlist manager are already moving to the new names, such as playerType, indexOfUri, readStatus and loader.getPlaylist. That leaves this file calling isSameAs, url, getSeekPosition, getCurrentPosition, setupToolbar and the rest, which no longer match.

Most of the work is a straight mapping. The overrides become isHomeActivity, applyColors, isAdEnabled and loadAds, and the static helper becomes MivorioActivity.AdHelper, with isEnabled replacing check. setActivityTitle replaces setupToolbar, and AdLoader.loadBanner replaces load. ThemeUtils.getThemedContext replaces obtainThemeAttributes. On the audio side, getState, getPosition and setAutoPlay replace the old names. On the cache side, setPosition, getPosition and setPositionAndStatus replace the seek-position calls, and downloadWithIntent folds into a download overload. Playlists compare with isSamePlaylist. AudioItem exposes uri, isAsset and isLiveStream, and StorageUtils.isStorageAvailable replaces isExternalStorageAvailable. I am keeping every surrounding condition exactly as it is: the -1 sentinel for "no audio service", the "position greater than 0" checks, the rule that "Buffering" shows only for uncached remote items, and the rule that a saved position is restored only when the service is not already on this exact track.

A few renames are not purely cosmetic, and I want to handle them consciously rather than by search-and-replace. The shared cache file is now selected with mergeAndDelete("audio_cache.dat") instead of setSharedCacheFile. The name suggests it folds the shared file into the current one and removes it. This happens in both the onStart path and cacheConnection, so I still need to check whether repeated calls on every start are harmless. It is probably meant to be idempotent, since the file is gone after the first merge. The comment about the two names matching the LOADED branch of AudioCacheServiceReceiver still needs checking against that receiver. The isPlaceholder to isLiveStream swap also changes which remote items skip the cache and download logic, so it needs a look too.

The one deliberate behaviour change is the delete menu item. Both updateDownloadMenuItems and the options-menu preparation currently show it when isStream is true and the file is cached. I want it tied to the item itself: current is non-null and isDownloadable, and the file is cached. A live stream, for example, should never offer deletion, whatever the flag says. I am leaving the cancel-download item on isStream, because its visibility is about an in-flight queue entry rather than about the item. In both places I must make sure a current AudioItem for trackIndex is actually in scope, and I must keep the null check so a missing playlist entry hides the item rather than crashing.

I am not trying to keep the old names as deprecated aliases in the shared classes. The companion files are already switching over, and two parallel APIs would only invite drift. The point is to compile against one consistent surface.

Tests should pin down a few things. Seek positions survive a round trip through setPosition and getPosition, keyed by uri. The delete item is hidden for a non-downloadable item even when it is cached, and shown for a downloadable cached one. Starting the screen twice does not lose cached-status data after the cache files are selected. Buffering, streaming and playing status text still appears under the same conditions as before.